A game picked from a topic's game circle plays only the first round that QuestionLoader deals it. Then it goes straight to its results screen, even when it was dealt more rounds. A single-item game should play a round for each word it was dealt, one after another, and show its results screen only after the last round. Without this, a learner who opens find-image or listen-and-choose from the circle practises one word and leaves the rest untouched. The game-screen tests now assume a circle game holds exactly one round. They need to keep passing once a game can record more results.

Right now, when userMode is 8, the host builds the rounds with buildPresentationsForType and then uses only the first group's items. proceedToNextStep saves the results, and for a circle game it goes to showEndGame. The other rounds are never shown. My plan is to keep the dealt rounds and a running index on the host, split screen setup into a helper that shows a given round, and have proceedToNextStep step to the next round until the list is used up. After that the results screen appears as it does now.

The tests have to change with the host. GamesTest.finishRound at present only idles the looper for ten seconds and then returns to the circle. Once a game has more rounds, that idle no longer reaches the results screen, because the next round waits for an answer. So finishRound has to answer the remaining rounds correctly until EndGameFragment shows, with a bounded loop so a hang can't spin forever. It also needs a variant that misses first, for tests that want words to stay unlearned. To answer a round it has to know each game's widgets. That is why the chip, option and choice pickers and tapItem in the game-screens test lose their private modifier, so GamesTest can reuse them and not copy them.

In the game-screens tests, the assertions on host.allResults use fixed sizes and positions: 2 and index 1 in the listen-and-choose test, and 2, 3 and indexes 0, 1, 2 in the article test. That only holds while every circle game records exactly one result. Once finishRound answers the rounds that are left, those extra answers land in allResults before the next game starts. Fixed indexes would then point at the wrong entries.

I'll record the list size just before each game starts. In the listen-and-choose test, I take the size after the first game's finishRound and check that the second game adds one entry at that position. In the article test I store each game's starting index in a small array, indexed by gameId minus 218, for 218 and 219. I drop the overall size check after that loop, because it now depends on how many rounds each game was dealt. I keep the checks on gameId and on the kept-wrong result at those first positions. For 217, I take the size before it plays and expect exactly one more entry there, with result 1.

One edge case is the correct and wrong counters. These tests check correctAnswers and wrongAnswers right after the first tap, before finishRound. They still hold because the counters are reset when the circle game starts, and the first round is the one tapped. The final score checks call GamesTest.score on the word of the game's first round, the one tapped. For listen-and-choose, choose.gameSession still refers to the tapped fragment, so that word is the one answered right at once. Its score should still be above zero.

Elsewhere, LearningProgressTest's count moves from 1/6 to 3/6, because find-image now plays a round for each of the card's three words. The tests should pin down three things: every dealt round gets played, each game's first result keeps its own gameId and right or wrong outcome at its recorded index, and the results screen comes only after the last round.